Patrons of libraries that offer favourites have no way in the app to see their favourite titles or take titles off that list. We want a favourites screen that shows the titles a page at a time with their total count, and lets the patron remove selected titles or all of them. The app's data layer must first be able to fetch and delete favourites for the logged-in patron.

The repository currently exposes things like the locale and password recovery, but has nothing for favourites. The new favourites use case and view model need three calls from it: a page of favourites with the total count, removing chosen titles, and removing them all. I'll follow the pattern the repository already uses for sendRecoverPassword: a cold flow that emits one remote result and runs on Dispatchers.IO through flowOn. The patron's id comes from localDataSource.getUserId() rather than from callers, so the screen only passes the page, page size or record ids. The remote data source probably needs getFavorites, deleteFavorite and deleteAllFavorites added or checked.

Removing selected titles is the awkward part. The remote call seems to delete a single record and answer with the remaining list. So I'll call it once per id in order and emit only the last answer, which already reflects every removal. A batch endpoint would be cleaner, but I'm not relying on one existing. Tests should check that every id reaches the remote source, that the last remaining list is what gets emitted, and that the user id comes from local storage.